The code that parses the current user's profile response passes named arguments to `UserProviderType.from` and `UserStateType.from`. Those calls need to follow the enum lookup helpers as they are now, so the module builds and matches the rest of the parser. Other response classes and `UserGenderType.from` already call these helpers positionally. The parsed fields must stay the same: user ID, provider, state and the app user block.

Right now `ResUserMe.makeBody` reads the envelope with the shared JSON extensions, which take a `key` parameter. It then turns the raw values into enums with `UserProviderType.from(value = ...)` for the provider, and `UserStateType.from(value = ...)` for both the top-level state and the nested `appUser` state. The gender lookup a few lines below already calls `UserGenderType.from` positionally, and the new popup parser does the same with `PopupNoticeType.from`. Probably the enum helpers' parameter name is being changed or unified alongside the `name`→`key` rename in the JSON extensions. If so, the named `value =` argument no longer compiles.

I will pass the argument positionally instead of naming whatever the parameter is now called. That removes the dependency on the parameter name altogether and matches every other enum lookup here. The lookups keep the same inputs, so behaviour should not change. A missing provider still reads as an empty string and a missing state as 0, from the extension defaults. How `from` maps unknown values still needs a look. A test should parse a sample profile and check the provider, both states and the absent-`appUser` case.